Several screens reach the regular Open Sans typeface by casting their activity reference down to one concrete screen type, even where the semibold typeface is used through the same reference without any cast. In the review list fragment these casts are repeated everywhere a regular font is set. Each cast ties the fragment or adapter to one specific host activity and fails at runtime if it is ever hosted elsewhere. The regular typeface should be usable through the same reference as the semibold one, with no casts, and the text should look exactly as it does now.

In the review list fragment, `readAllActivity` is used directly for `customFontSemiboldOpen` and `strProductName`. Every use of `customFontRegularOpen` goes through `((NewReadAllActivity) readAllActivity)` instead. That covers the no-archive-review label, the "Promoted by" pinned-review label, the like/comment text, the review body, the "more" link, the review date, the tap-to-rate product name and the corporate popup text. The uneven pattern points to where each field is declared. The semibold typeface is reachable from the declared type of the reference. The regular one probably lives only on the concrete activity, so each caller has to cast.

The same shape repeats across other code. The real estate filter adapters cast `activity` to `RealEsateFilter` for the regular font. The project pager adapter casts `mActivity` to `RealEstateHomeMap` for the regular font, for `imageLoader`, and when it builds `BookAppoinmentDialog`. Its title already uses `mActivity.customFontSemiboldOpen` without a cast. So the root need is probably that `customFontRegularOpen` is not declared at the same level as the semibold typeface. That is worth confirming in the base activity the references are typed as. I want the regular typeface available on the shared type, loaded the same way as the semibold one. Then every caller can read it straight off the reference it already holds.

Another option is to keep the casts and add `instanceof` guards, or to give each fragment and adapter a field typed as its concrete host. Both keep the hard coupling to a single activity and add branching for no visual benefit. Casts that always succeed today are just noise. Where the host is not what the cast expects, they are a `ClassCastException` waiting to happen. Moving the dependency onto the shared type removes the failure mode and makes the two font lookups read the same way.

Some things need a careful look. The fragment's behaviour has to stay the same. The same `TextView`s get the same typeface, the promoted label text and its visibility condition are unchanged, and the date and view-count formatting is untouched. Only the way the typeface is reached changes. In the pager adapter, `imageLoader.displayImage` and the `BookAppoinmentDialog` constructor are also reached through the cast today. Dropping those casts needs `imageLoader` on the shared type and a dialog constructor that accepts that type. I need to check that the dialog does not rely on anything specific to `RealEstateHomeMap`. If `customFontRegularOpen` gets initialised in a base `onCreate`, it must be set before any fragment or adapter reads it, just as the semibold font is.

Other callers across the project probably use the same cast to get the regular font. I should search for `customFontRegularOpen` preceded by a cast and clean those up in the same pass. If any concrete activity still declares its own `customFontRegularOpen` after the shared one exists, it would hide the base field. That duplicate should go so that only one typeface instance is used.

For verification, the main guarantee is that everything compiles once the casts are gone. Beyond that, a UI test should host the review list fragment and check that the review body, date, "more" link and pinned "Promoted by" label carry the regular typeface and the title carries the semibold one. A similar check belongs on the filter adapter rows and the project pager's price, address and units text. A further test could host the fragment in an activity other than `NewReadAllActivity` that shares the same base. It would pin down that no cast failure remains.